The class that draws the warning flash before an enemy enters the screen has a misspelled name: "Befor" instead of "Before". The typo shows up everywhere the class is used, including the enemy AI's radar list, the enemy spawn code and the enemy tests. That makes the code harder to search and read. The class should carry the correctly spelled name throughout the codebase. Its behaviour should not change at all.

Right now EnemyAI keeps a Vector called gameLeiDa of EnemyOutBeforShan objects. It adds one for each enemy it spawns: GameEnemy1, GameEnemy2 and GameEnemy3 in the switch cases, and GameEnemyBoss on the boss path. The class itself is a sprite that flashes at the edge the enemy comes in from. The only problem is the spelling of the name, so this is a pure rename to EnemyOutBeforeShan. Because it is a public Java class, its file name has to change with it. Its constructor, the field type in EnemyAI, every construction site and the import in EnemyTest all need updating too. I am keeping the rest of the name, including "Shan" and the field name gameLeiDa, unchanged. This task is only about the obvious typo, and renaming more would spread the change further than it needs to go.

No logic changes. The constructor still takes a GameEnemy and calls super(122, 123), and it keeps its dir and type checks. The main risk is a reference I miss, such as something that loads the class by its name. I still need to search the project for the old spelling. The existing EnemyTest already checks what matters: exactly one flash appears on stage after a spawn, it sits at x 5 or 430 depending on dir, and it is gone once the enemy starts moving. With the class literal changed in that test, those assertions should still pass unchanged.